The tag-update and collect-picture requests in FunctionImageMainActivity chain calls through single-letter `.a(...)` methods. These are unclear and don't match the standard RxJava API the rest of the app uses. They should read as ordinary observe-on-main-thread and subscribe calls, so the code compiles and reads plainly.

In updatePicTags and in the collect-picture path, the chain on the ApiRequests observable calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<CbResult>() …)`. By their arguments, the first is switching delivery to the main thread and the second is attaching the consumer. The names are unclear, and they probably don't resolve against the RxJava 2 Observable API. The same pattern shows up across the app: presenters, fragments, ActivityMainTabs, and others. In two of the presenters, `.d()` also sits where `share()` belongs. All of it is being normalized together.

The fix is to call `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The behaviour stays the same: the callbacks still run on the main thread, and the returned Disposable is still handed to addSubscription. In the collect path, showLoading(false) still runs first, and the callbacks that follow still call hideLoading(). I am not adding wrappers or helpers, because the standard operators already say what is meant. A check worth doing is that the file compiles, and that a tag update or collect still reaches its callbacks on the main thread.